The composable lambdas implement the project's own opaque arity interfaces, such as k4.g_2 for four arguments with a method named f. They should implement Kotlin's standard function interfaces instead, so that Kotlin callers and tests can pass them and call them through invoke without unclear adapter types.

Right now ListItemContent extends ArityLambda and implements k4.g_2, exposing its body as f(scope, index, composer, changed). That body looks up the item by index and builds the card. The interface name and method name are unclear. Anything typed as a Kotlin Function4 cannot receive this object directly.

The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, leaving the body untouched. I'll do the same in the sibling classes, which are the route and nav-graph lambdas on the four-argument side and HomeScreenLambda and SectionContent on the three-argument side. Casts to k4.a_2 and k4.c_2 become Function0 and Function1. Keeping a bridge f method is tempting, but it would preserve two names for one call, so I'd rather update the callers. I still need to check every place that calls .f or .j on these types, including any ArityLambda dispatch, and see whether k4.g_2 has other implementers. The HomeScreenLambdaTest switches its resolver to Function4 and calls invoke. A test for ListItemContent should confirm that invoke with an index picks that list element.